In the SaaS group request builder interface, parameter names mislead implementers. buildUpdateGroupRequest calls the group it takes "oldValues", yet the group carries the new values. buildDeleteGroupRequest calls a single ResourceUniqueId "uniqueIds". The names and the doc comment should describe what is actually passed, so implementations get written correctly.

In SaasUserGroupRequestBuilder, buildUpdateGroupRequest declares its Group parameter as oldValues, and its javadoc says it takes the group "as oldValues, matching buildUpdateUserRequest". The object passed in holds the values to write. buildDeleteGroupRequest takes one ResourceUniqueId but names it uniqueIds. An implementer reading the signature could build the update body from the wrong data or expect a collection. I rename the parameters to group and uniqueId and reword the comment to say the method takes the group with its new values. The comment keeps the cross-reference to buildUpdateUserRequest, because that method is getting the same rename.

Parameter names in a Java interface do not bind implementations, so the compiled signatures stay the same and no caller breaks. The same misnaming shows up in the parent SaasUserRequestBuilder and in UserRequestBuilder, and I rename those in the same pass so the interfaces read consistently. Implementing classes probably still use the old names and deserve a look for consistency. There is no behaviour to test beyond the build still compiling.